The image picker's `ImageItem` fields carry single-letter names such as `b`, which makes the activities that collect picked image paths hard to read and easy to get wrong. Every place that builds `imagePaths` from picked images should read the file path through a clear field name.

In this activity, both result handlers rebuild `imagePaths` the same way. One appends the picker's returned images to `imageItems`, and the other replaces `imageItems` from the "extra_image_items" extra. Each then loops over `imageItems`, adds `imageItems.get(i).b` to `imagePaths`, and resizes `uploadResults`. The field `b` evidently holds the file path, because the list is handed to `imgGrid.setImages`. Its name does not say that, and so the code only makes sense if you already know the picker's layout.

I'm switching both loops to read `path`. This assumes the `ImageItem` field is named `path`, so that class needs to change alongside this. It also means every other caller of `.b` has to switch in the same step, or the build breaks. That covers the other seven activities that read picked images, plus the `e`/`f` width and height reads. I'll leave `c` alone for now and take a look at it separately. Behaviour should be unchanged. A test should confirm that after both picker results, `imagePaths` matches the selected items' paths in order and `uploadResults` has the same length.